Several screens build their error and confirmation dialogs as anonymous DialogFragment subclasses, including the invalid-scan dialog on the order pickup screen. The support library only accepts fragments that are public static classes so it can recreate them, so these dialogs are not accepted as they are. They should show as before, with the same titles, messages and buttons.

Today, when a scan fails on the pickup screen, ScanQRAndNFCFragment removes any previous "invalidScanDialog" and creates an anonymous subclass of DialogFragment inside an instance method. It overrides onCreateDialog to return an AlertDialog. That class is neither public nor static, so the support library rejects it. The same pattern recurs in OrderFragment, ScanQRFragment, RestaurantDetailFragment, CartFragment and LeavingNowFragment, and probably in other places too.

I could turn each dialog into its own public static nested class, but that means moving every body out and passing state through arguments, across many screens. Instead I'll write one public class in the smartfood util package that extends DialogFragment and hands onCreateDialog to a small DialogBuilder interface. Each call site then keeps its dialog-building code almost unchanged, wrapped in BuiltDialogFragment.of(...). Inside the builder, getActivity() now refers to the enclosing screen fragment rather than the dialog fragment, which should be the same activity while it shows. The builder is a plain field and is not saved, so I still need to check what happens to a dialog that is recreated. A test should trigger the invalid scan and confirm the dialog appears with the common error title and the scan-unsuccessful message.